The binding implementation for the order summary fragment's tabbed pager layout has the unclear name TabPagerBinding2. Nothing about it marks it as the implementation of TabbedPagerBinding. It should follow the usual naming for generated binding implementations, so readers can find it and tell what it is.

Right now, when the mapper's case 125 sees the "layout/order_summary_fragment_0" tag, it builds a TabPagerBinding2. That class extends TabbedPagerBinding and treats the ViewPager as the root and the TabLayout as the second view. The "2" suffix says nothing, and the name hides which abstract binding the class implements. Other bindings in the import list, such as OrderItemBindingImpl and SampleStockBindingImpl, use a base-name-plus-Impl pattern. So I am renaming the class to TabbedPagerBindingImpl instead of picking some other descriptive name.

The rename touches the class declaration, both constructors, the mapper's import and its instantiation in case 125. Behaviour stays the same: same constructor arguments, same tag check, same exception message. I still need to search the project for any other reference to TabPagerBinding2, including reflection or docs. A test should inflate order_summary_fragment through the mapper and check that it returns a TabbedPagerBindingImpl with its tab layout and pager wired.